Saving user settings from the wrapper activity currently writes to disk directly on whatever thread happens to be running that code. In two places, after login handling and during exit, the save should happen on the UI thread, so settings writes stay on one thread and do not block the calling thread.

Right now two spots in FishingJoyWrapper call AppUtil.flushUserDefaults() inline. One is after the Flurry user id is set, and the other is in the exit path right after finish() and setActivity(null, null). That method writes the settings to disk before it returns, if settings is non-null. These paths probably run outside the UI thread, for example on the GL thread or in a callback. That means the disk write blocks the caller and can overlap with settings access elsewhere. AppUtil already owns a handler and a UserDefaultsFlushRunner. So I'm adding a small public wrapper that posts that runner to the handler, which its comment says runs on the UI thread, and switching both call sites to it. I'm not rewriting flushUserDefaults itself, because other callers may rely on it being synchronous.

The trade-off is that the flush becomes deferred. In the exit path, the posted runner executes after setActivity(null, null). I still need to confirm that UserDefaultsFlushRunner doesn't depend on the activity being set, and that the settings object is still non-null when it runs. A test should check that both paths post exactly one flush to the handler, and that the data is persisted once the looper drains.